Long-pressing Flip on a note in the For You → Notes feed should open the magazine picker, so the user can flip the note into a magazine of their choice, such as "Weekend Reads". It should work the same way it already does for articles. Notes need to be curatable into specific magazines too.

Today SelectMagazinesScreenTest only covers the article path. A long press on Flip there brings up the magazine list, and choosing one sends a social/compose request whose sectionid starts with mag_ and is not mag_reader. Notes appear under For You → Notes, author lines like "Ada Lane" included. Whether a long press on a note's Flip opens the same selector, and passes the note's own URL along, still needs checking against the note item's handler. If the note wires only the plain tap, it probably compose-flips straight to mag_reader or does nothing on a long press.

I want a test for this path so it stays fixed. As user 1001 it opens Notes and waits for "Ada Lane". It long-taps Flip and waits for "Weekend Reads". It picks that magazine and taps Flip. Then it asserts a social/compose request with sectionid mag_weekend and url https://notes.example/n1. Asserting the exact sectionid and the note's url, not just any mag_ section, makes sure the chosen magazine and the right item actually reach the request.